The compressor/decompressor class is full of casts that do nothing: byte values cast to byte, and int expressions cast to int, in the reference-byte handling, the key-bit reads and the debug logging. They make the bit-twiddling harder to read and draw redundant-cast warnings from the IDE and compiler linting. Please remove these no-op casts from the affected encode and decode paths so the code says only what it means. Compressed output, decompressed data and the text printed when LOG is on must all stay exactly the same.

The class packs back-references as 4-bit values, two per byte. The encoder writes `bitPos-1` into the high or low nibble of a byte slot it reserved earlier. The decoders read the low nibble first and the high nibble on the next reference, adding 1 each time. With `step` 4 that places the source 8 to 128 bytes back, as the existing comment says. Around that logic there are many casts that change nothing. `(byte)compressed[compressedIndex++]` casts an element that is already a byte, because the same expression without the cast is assigned to `refByte` and `compressed[indexStored]` gets a `(byte)` value in the encoder. `(int)(refByte&0xf)` and `(int)(refByte>>4&0xf)` cast results that binary numeric promotion already makes int. `(int)(compressed.read() & 0xFF)` is int already. `hexByte((byte)data[refIndex])` sits right beside `hexByte(data[refIndex+1])`, which compiles with no cast, so `data` is a byte array and the cast is redundant.

Nothing is actually broken. The problem is noise and warnings. In code where sign extension and masking matter this much, a stray cast makes a reader stop and ask whether a narrowing or widening is really happening. Removing the redundant ones leaves the casts that carry meaning easier to see.

The key thing to keep is the casts that do work, such as `refByte = (byte)compressed.read()` in the stream-based decoder. `read()` returns an int from 0 to 255, or -1, and narrowing it into `refByte` is intentional, so it stays. The `(byte)` in the encoder, where `ref` is built from `--bitPos << 4 | ref`, also narrows an int, and the `(byte) ref` store into the array does the same. Those stay as well. I only touch a cast when the operand already has the target type.

On edge cases, the question is whether dropping `(int)` around `refByte&0xf` or `refByte>>4&0xf` could change a value. It cannot. `refByte` is promoted to int before the shift or the AND. The `&0xf` mask already clears the sign bits that `>>` shifts in from a negative byte, which the existing comment points out, so the outer cast was never doing the masking. The same goes for `& 0xFF` on the `read()` result: the expression is int with or without the cast. For the logging calls, `hexByte` receives the same byte value either way, so the LOG output stays identical.

The changes touch the encoder's "stored ref" log line, the reference branch in both array-based decode loops, the key-bit read and reference branch in the stream decoder, and the two "Write data" log lines. The array decoders are near copies of each other, so I make the same edits in each to keep them in step. I also probably need to look over the rest of the class for similar leftovers, but I keep this pass to casts that are provably no-ops so the behaviour cannot change.

A test should pin down that nothing observable moves. Compress a set of inputs and check that the compressed bytes match what the current code produces, especially data whose reference bytes have the high bit set, where sign extension would show if the masking were lost. Decompress through both the array and the stream paths and compare against the original input. With CHECK on, the existing per-pair comparison against `shouldBe` should stay silent.